When a wallet setting change (auto cash-out or the plan max money option) fails to save, because of a network error, a timeout, an expired login, a server error or an unparseable response, the activity still holds the value the user just chose. The screen then disagrees with what is actually saved. On any failure the settings should go back to the last saved values. The progress dialog should also close when the user is sent to log in again.

Right now `WalletSettingTask.onPostExecute` handles the failure paths by calling `finishDialog()` and showing a toast. The `-50` case only starts `LoginActivity` and never closes the dialog. None of these paths touches `isAutoCashMoney` or `isPlanMaxMoney`. Those fields were already set to the new choice before the request, so after a failure they hold a value the server never accepted. The persisted copy in `user_data` probably only updates on success, through the editor commit just above. That makes the SharedPreferences values the reliable source of the previous state.

I'll add a small `restoreSettings()` helper that reads both keys from `user_data`, defaulting to "false". It maps "false" to "0" and anything else to "1". I'll call it in every failure branch: no connection or connection fail, timeout, `-50`, default, and `JSONException`. I'll also add the missing `finishDialog()` to `-50`. Rereading the prefs beats keeping a separate snapshot, because they already hold the last confirmed state.

Whether the switch widgets visibly update as well still needs a look. A test should fail each path and check that both fields match the stored prefs and that the dialog is closed.